Several GUI tests that need a display each build and show the program's main window the same way. They use an inline invokeAndWait block with a one-element array and a try/catch that wraps the checked exception. Other tests have their own window helpers and dialog-polling loops. This duplication makes the tests noisy and lets the copies drift apart. Every test should open its window in one common way.

In ContactsJobTest, addressBookContactLinkedToRoleAndVCardRoundTrip creates a FuzWindow on the event thread. It stores the window in a FuzWindow[] holder because the lambda can't assign a local, wraps the constructor's checked exception in an IllegalStateException, and calls setVisible(true). After that, the test reaches the window as window[0] everywhere. BoardJobTest has the same block plus a refreshView() call. SettingsTest and ToolsTest call their own window(...) helpers. The code is the same in spirit but repeated, and it varies in small details.

I'm switching to the shared TestProgram.openWindow(mdoc), which the other window tests are moving to as well. It returns the FuzWindow directly, so the test holds a plain local w. The ContactsAction constructor, the contactsWindow.contactPanel lookup and the finally block's dispose (now w::dispose) all use w. One thing still needs checking. BoardJobTest called refreshView() and this test never did, so I need to confirm that openWindow's setup, whatever it includes, doesn't change what the contacts flow sees. The test's assertions stay as they are. It should still show that a contact created through the panel links to a role and survives the vCard export and import, leaving exactly one address-book item in the other document.